In sentence practice, more sentences are appended to the paragraph when the typed position gets within 100 characters of its end. The new text is glued directly onto the previous sentence with no space, so two words merge. Typists then see a merged word they cannot match correctly.

Inside the text watcher, when wordsTypedIndex + 100 exceeds paraContent.length(), the code concatenates the result of replaceUnicodeToMangalRemingtonGail applied to TblParagraph.getInstance().getSentences(...). It uses the language id, or 2 for ids 11 and 12. Nothing separates the old tail from the new head. The last word of the existing paragraph and the first word of the fetched sentences probably run together. The word-start check that follows then compares typed input against a merged word that does not exist in either sentence.

The simplest fix is to put a single space before the converted sentences when concatenating. I'd rather do that than change what getSentences returns, because other callers may depend on its exact output, and I should check them. There is one edge case. If the paragraph or the fetched text already ends or starts with a space, this produces a double space, which could upset word splitting, so I need to check how words are tokenized. A test should drive typing past the threshold and assert that the paragraph shows a space between the original last word and the appended first word.